The debounced click helper is named `thrillClickListener`, which doesn't say what it does. It ignores repeat taps within a short window. Every screen, dialog and test that uses it should read clearly, so rename it to a name that describes throttling, keeping the behaviour unchanged.

The extension in the ext package wraps setOnClickListener. It keeps the last accepted tap in the view's R.id.last_click_time tag and drops taps that arrive within `time` ms of it, with a default of 500. There is also a top-level form that takes the view as an argument and forwards to the extension. The name "thrill" probably just misstates this. A reader of WebViewActivity's back button cannot tell that the click is debounced. I'm renaming both forms to throttleClickListener and leaving the signature, the default window and the tag logic alone. I'm not adding a deprecated alias, because every call site is inside the app module.

Every import and call has to move together, or the build breaks. That covers WebViewActivity, TutorialsActivity, the login, feedback, cancel-account and edit-profile screens, AgreementDialog, QQDialog, and any others the compiler flags. The existing ClickGuardTest should keep pinning the behaviour under the new name: a second tap at 499 ms is ignored.